The custom symbol settings screen has row behaviours (tapping, clearing, the done key, focus handling, adding a row, restoring defaults, keeping the edited row in view) that should live in small listener classes outside the activity. Those classes need access to the activity's symbol list and to each row's edit state.

Today CustomSymbolActivity keeps `symbolAdapter` private. When the soft keyboard hides and `validateSymbols()` passes, it walks `symbolAdapter.dataSet` and sets each row's `isEdit` to false, then clears focus and calls `notifyDataSetChanged()`. The new listeners sit in their own classes. AddSymbolClickListener and SymbolItemClickListener receive the activity and read `activity.symbolAdapter` directly. So the private modifier has to go. A getter would also work, but a plain visible `lateinit var` is the smallest step. The adapter is still created inside the activity, but a plain visible `var` makes it writable from outside as well as readable.

The listeners use `enabled` on each bean as the "being edited" flag, so the bean's edit state is probably renamed from `isEdit` to `enabled`. The keyboard-hidden path in this file must follow the rename. Otherwise it either breaks or sets a field the listeners never read. I still need to check the bean class and other users of `isEdit` for the same change. A test should check that hiding the keyboard after valid input leaves no row with `enabled` set. It should also check that tapping a row sets `enabled` on that row only.